The about-us screen builds its page URL through a local alias for `AppConfig` named `shopUrlProvider`. The name suggests a separate shop URL provider that does not exist, which misleads readers of `onCreate`. The code should read plainly, and the URL it produces must not change.

In `onCreate`, `AppConfig` is assigned to a local `val shopUrlProvider`. That alias is then used to call `isTestServer()` for the tags and `getBaseUrl()` for `currentUrl`. The alias is the same object, so it adds no indirection. Its name points at a shop-specific provider abstraction that is not there. I'll call `AppConfig.isTestServer()` and `AppConfig.getBaseUrl()` directly and drop the local.

The name could suggest introducing a real provider interface or passing one in. Nothing else in this class needs that seam, so it would be extra structure for no gain. Renaming the alias would also keep a pointless variable. Behaviour stays identical: the tag condition, the version string with `getVersionName()`, tags and the `time` parameter, and the base URL concatenation are all unchanged. The existing comments still describe the code accurately.

A test should check that `currentUrl` starts with the base URL, followed by the version query and the tag. It should check only that a `time` parameter is present, since its value varies.